XmlElement and XmlScanner are cluttered with redundant control flow: void methods and constructors end in bare `return;` statements, and one constructor has an empty `else` branch whose only content is a return. It makes the code noisy to read. Clean it up with no change in behaviour.

Several void members in XmlElement end with a trailing `return;` that does nothing: the public constructor that delegates with `this(source, null)`, `removeAttribute`, which lowercases the name before removing it, and the method whose loop calls `skipChildren` on each child. The private constructor ends with an `if` that throws through `sneakyThrow` and an `else` block holding only a `return;`. Since the `if` branch always throws, the `else` adds nothing, and control just falls off the end whenever the `if` is not taken. XmlScanner has the same trailing returns in its constructor, `close` and `unread`.

I could restructure the private constructor into an early-exit form. But just deleting the empty `else` and the trailing returns is the smallest edit and keeps the throw and its comment as they are. Behaviour does not change, so no new test is needed. The existing tests should still pass, especially the ones that check `nextChild` returns null on failure.